The home status report no longer lines up with the helper classes it calls. Several of them (tracking, notification status, search history parsing, device info, blur capability checks and the cross-device AI switch) now expose different entry points, so this reporting code is out of step with them. Please bring the report up to date with those helpers. The report must keep sending exactly the same event IDs, field names and values on every exit path as it does today, because downstream dashboards depend on the status event staying stable.

homeStatusReport fills a map called sets with device and user state. It then sends event 881301010005 from one of several exit points: three early returns inside the limit-tracking branch and one at the very end. Along the way it can also send a separate 881301176 error event when the brain package metadata says profile queries are unsupported. Each of these sends goes through Tracking.track. The map values come from a range of helpers. NotificationStatus.isNotificationEnabled takes the notification manager. SearchHistoryUtil.parseKeys reads the stored keys. DeviceHelperDelegate.delegate supplies the magic SDK level. BlurUtil2.canUseViewBlur and ImmersiveBlurUtil.canUseImeBlur give the blur flags, and CrossAiSwitchManager.isCrossSupported gates the cross-device query.

These are the call sites that have fallen out of step with the helpers. Sending now goes through a tracker instance on Tracking. History parsing is called fromJson. The device delegate is reached through instance. View blur support is a method, isViewBlurSupported(). IME blur support is the property imeBlurSupported, and the cross check is isSupportCross(). I also plan to ask the notification manager directly with areNotificationsEnabled() and drop the NotificationStatus wrapper at this call site. I still need to check each helper's current signature before I switch over.

I could add aliases with the old names to each helper so this function stays as it is. I prefer to update the callers. Aliases would leave two names for the same thing in each class and hide which one is canonical. This file is the one consumer I am touching, so changing it is the smaller and clearer step.

The semantics must stay identical, and most of the risk sits there. For can_notify, I need to confirm that NotificationStatus.isNotificationEnabled was not doing more than areNotificationsEnabled(), such as channel-level or version-specific checks. If it was, the reported value could change for some users, which this task must not do. For his_records, fromJson has to return an empty collection for the same inputs where parseKeys did, including an empty or malformed stored string. Otherwise the "1" versus "2" split moves. The `as String` cast on KeyValueStore.instance.get is unchanged, so a null stored value behaves as before. The immersive_blur string keeps its fixed order and the `>= 36` threshold. Only the way each capability is read changes.

Every send must switch to the tracker, not just the last one. There are four places that send 881301010005 plus the 881301176 error send, and missing one would leave a mixed state. The other branches, such as location, AI switch, limit tracking, used_cross_device and the yoyo shortcut, keep their current logic. The awaitResult suspension before queryCrossAiSwitchStatus also stays where it is.

A test should fake the tracker and check a few things. Each exit path should send exactly one 881301010005 event, and its map should have the same keys and values as before for matching inputs. can_notify should map enabled to "1" and disabled to "0". his_records should give "0" when history is off, "1" for an empty key list and "2" for at least one key. immersive_blur should build the right three-character string for mixed capabilities, for example "101". The error event should fire only when the metadata value is not 1, and the main report should still be sent afterwards.